The settings app gives no way to set a SOCKS proxy or to change the server address and UDP port it talks to. Users on networks that only allow traffic through a proxy are stuck. They should be able to open "SOCKS代理伺服器設定" from the settings page whether or not they are signed in. Saving should store the values and apply them right away. The settings app also has to keep building against the reorganised engine packages, so that importing user phrases, importing contacts, and clearing contacts all keep working exactly as they do now.

Right now the settings page has two states. Before sign-in, addInputSection shows the sign-in button. After sign-in, the account section shows the email and a sign-out button in bottomGroup. Neither state offers anything about the network. The values serverHost and serverUdpPortText are private statics that only SettingsApp itself fills in. So nothing outside this class can update them after the user changes where the server lives.

The proxy settings matter most before sign-in, because sign-in is what needs the network. A single entry in the account section would miss that case. So I'm putting a "SOCKS代理伺服器設定" button with an OpenSettingsAction in both places: after the sign-in button in addInputSection, and after the sign-out button in bottomGroup. The one in addInputSection uses the same width and margin as its neighbour; the one in bottomGroup is 180 wide next to the 80-wide sign-out button. The dialog itself goes in its own small class rather than another large static method here. When the user presses OK, that class saves the settings through InputContext and applies the proxy. It then writes the new server host and UDP port back into SettingsApp. That is why serverHost and serverUdpPortText drop their private modifier.

I'm moving other pieces of this class out for the same reason. The activation item, sign-out action, sign-in listener and rebuild action become separate classes in the package. They call back into addInputSection, addContactSection and registerLicense, so those become package-private, as do showAccountSection and insertContactNames. This is a change of visibility; apart from the proxy button and the renamed engine calls, the method bodies stay as they are.

The engine packages have also moved, and this class uses their old names all over. Database and ResultCursor now come from tw.torrevex.core.db. KeyMapper is gone. Each place that did setKeyMapper(KeyMapper.create(null, ic, prefs)) followed by open() becomes setInputState(InputState.DEFAULT) followed by ensureOpen(). Each KeyMapper.toKeys call becomes InputState.toCells. SqliteDatabase.query becomes prepareQuery, and prefs.database() becomes prefs.getDatabase(). In the contact-name path, readEntry becomes readSuggestedIndexShort and Dictionary.syllable becomes decodePhonetic. The offset stays 6 + (c - 0x4E00) * 6 + 4, and the 0x4E00 to 0x9F9C range check is untouched. I'm also registering the JsonAdapters factory on the Gson builder. My guess is that some settings or account types now need custom adapters, so I still need to look at what it covers.

Several details need care. The phrase-import loops still skip phrases whose length is at most 1 or more than 8. They still build one char array per syllable, so toCells has to take the same syllable strings that toKeys took. ensureOpen suggests the dictionary may already be open, which makes the repeated setup in each import path harmless. I still need to confirm it behaves the same when each path closes the dictionary afterwards. The proxy button in bottomGroup sits on the same row as sign-out, so I should check that the row layout has room for the extra width.

Tests should pin down three things. First, InputState.toCells returns the same key arrays that KeyMapper.toKeys returned, for a few syllables, including ones with tone marks. Second, a contact name with CJK characters gives the same readings as before. Third, a Gson round trip through the configured instance keeps existing saved JSON readable. For the dialog, a test should check that after OK the saved settings and SettingsApp.serverHost and serverUdpPortText hold the trimmed values, and that Cancel leaves them unchanged.